Response handlers across the activities detect transport failures by comparing the `errCode` string from an `HttpMethod` response against the bare integers 4353 (no network) and 4369 (HTTP/server error). Nothing at the call site says what these numbers mean. Every screen repeats them, and a typo in one place would go unnoticed. The handlers should instead refer to the error codes the HTTP publisher framework itself defines. That makes the meaning plain and keeps the app tied to the framework's own values.

In this activity, both the customer-list response handler and `responseCustomerDetails` read `errCode` from `method.data()`. If it is non-null, they convert it with `toInt()` and compare it against 4353 and then 4369. The first branch shows the no-network toast. The second shows the server-error toast, and in the list case it also reveals `rl_no_customer` and hides the recycler view. The same pair of literals appears in MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity, PerfectDataActivity, MyBillActivity, RePayMentActivity and MyLoanActivity. The numbers describe the framework's failure reasons, so they belong to `HttpPublisher` and should not be retyped in every activity.

I'll import `com.ixdarel.android.frame.publisher.HttpPublisher` and compare against `HttpPublisher.ERR_NO_NETWORK` and `HttpPublisher.ERR_HTTP`. I could introduce app-local constants in `SubcriberActivity` or `UserProvider`, but that would still duplicate the framework's values in a second place. Referring to the publisher keeps a single source. I'll assume the constants equal 4353 and 4369; that needs a check in `HttpPublisher` before relying on it, because the change should leave behaviour unchanged. The branch bodies, toast texts and the order of the checks stay as they are. The null guard and the `toInt()` call also stay, so a non-numeric `errCode` still throws exactly as before. I'm not fixing that here.

Other files that still use the literals need the same treatment, and a project-wide search for 4353 and 4369 will find them. A test should confirm that the constants hold 4353 and 4369. It should also drive a handler with each `errCode` and check that it picks the no-network branch for one and the server-error branch for the other. Any other code should fall through to the normal `code` handling.